The account tests already know how to walk from the splash screen to the mine tab, and how to register a fresh user straight against the test server's API. The next batch of jobs covers the mine tab's personal area and the personal centre's edits, and those tests need exactly the same starting point and the same way of making users. Today that knowledge is locked inside one test class's instance state, so another test class cannot use it without copying it. It should be shareable, so both classes drive the app the same way.

Right now AccountJobsTest has a private helper, startOnMine, that builds SplashActivity, waits up to 10,000 ms for MainActivity through next, switches the tabmain_viewPager to item 4, settles for 100 ms, and writes the resulting activity into the class's own main field. Every test then reads main afterwards. The helpers newUser and post are package-private instance methods: post opens an HttpURLConnection to the server's baseUrl plus "api/" and the API name, writes the form and parses the JSON reply, and newUser chains sendRegisterCode, validateCode (reading the code from server.lastCode) and phoneRegister. Both reach the server through the instance field server.

The new personal-area test class wants all three of these. Because they depend on instance fields, another class can only call newUser and post by constructing an AccountJobsTest and leaning on its setup, and cannot call the private startOnMine at all, which is wrong for a Robolectric test class. The cause is not the logic, which is fine, but where its state lives: a side effect on a field and a field lookup for the server.

The fix is to make the helpers static and remove their reliance on instance state. For startOnMine, I could keep a side effect by passing something in, but returning the MainActivity is the plainest shape: the caller decides where to keep it. So it becomes a package-private static method that holds the activity in a local and returns it, and every existing caller in this class changes from a bare call to assigning main from the result. That touches each test that starts on the mine tab, including the expired-cookie test, which reads main right after. For the server, newUser and post ask AppTestSupport.server() directly instead of the field; since setUp presumably fills the field from the same call, it should be the same instance and the behaviour should not change, though that is worth confirming in setUp.

Making startOnMine static means everything it calls must be static too. next probably comes from AppTestSupport as a static import, since the new class imports it from there, but settle needs a look to make sure it is static or statically reachable. The new class also statically imports tap and type from AccountJobsTest, so those helpers need to be static and at least package-private as well; I have to check their current form rather than assume it. The private helper assertLoggedInOnMine can stay as it is, since nothing outside uses it.

An edge to keep in mind: a static helper shared across classes must not hide per-test state. startOnMine now keeps nothing between calls, and post and newUser only keep the connection locally, so the only shared thing is the server from AppTestSupport, which is already how the tests are meant to share it. The phone numbers each test registers are distinct, which matters more once a second class also registers users against the same server.

For tests, the existing account tests are the guard: they should all still pass with main obtained from the return value, including the login, registration, reset, logout and expired-token paths. The new personal-area tests then exercise the shared helpers from outside, showing that a user created by newUser can log in and that startOnMine lands on the mine tab in a fresh class.